The Utkonos payment-binding middleware provider in the LentaPay payment-types DI no longer matches the middleware it builds. The middleware now expects the binding error-message provider and the effect adapter under different parameter names. It also asks for a "new card" title text instead of a Taldavel toggle. The provider should build the middleware with the localized new-card string, read fresh on each request, and pass the payment-types side-effect flow with its real type instead of an untyped one. That keeps the payment screen building and lets the middleware show the right card label.

Today `UtkonosPaymentBindingMiddlewareProvider.invoke()` builds a fresh `UtkonosPaymentBindingMiddleware` on every call, always with source `NEW_PAYMENT`. It passes `dependencies.bindingErrorMessageProvider` as `bindingErrorMessageProvider`. It passes a `useTaldavel` lambda that reads `DynamicToggle.PAYMENT.USE_TALDAVEL` from the toggle provider. It passes the `PaymentBindingMiddlewareAdapter` as `middleware`, and it holds the shared flow as `MutableSharedFlow<Any>`. The middleware's constructor now probably takes `errorMessageProvider`, `rateAppErrorMessage` and `adapter` instead. That would explain why these call sites have to move together with the rest of the DI wiring.

For the text, I supply a lambda, `{ dependencies.context.getString(R.string.lp_cart_new_card) }`, rather than resolving the string once when the provider is built. This keeps the same read-on-call behaviour the old toggle lambda had, so a locale or configuration change is picked up the next time the middleware asks. The parameter name `rateAppErrorMessage` is unclear for what is really a new-card title. I just match it, and I say in the KDoc what the value actually is, replacing the old note about the Taldavel toggle. `R` comes from `com.icemobile.lenta.prod`, which the Java-side wiring for this module imports too. Once this provider stops reading the `USE_TALDAVEL` toggle, I still need to check whether anything else depends on it.

Narrowing the flow to `MutableSharedFlow<LentaPayPaymentTypesEffect.SideEffect>` means the type system now checks what the adapter emits. Whoever constructs this provider has to pass a flow of that type. A raw `Any` flow will no longer fit, so I need to check that the DI module creating the flow declares it that way and that `PaymentBindingMiddlewareAdapter` accepts it. The other arguments are passed straight through from `dependencies` and `formatter`: brand config, the Taldavel and add repositories, analytics, logger, addresses service and cart cache.

A test should pin down four things. `invoke()` returns a new middleware instance each time. The source is `NEW_PAYMENT`. The text lambda returns the context's `lp_cart_new_card` string each time it is called, rather than caching the first value. Side effects produced through the adapter land in the supplied typed flow.